After leaving a room for the lobby map, starting training from its NPC no longer reaches the battle screen. Training a second time after leaving a first session by the in-battle menu fails the same way. Training should start every time from the lobby map, however the player got there, because otherwise players are stuck until they restart.

Two flags get stuck. In GameSettings, leaving the room (case 3) sets both `busy` and `pendingReturn`. `busy` is cleared only in `open` and `show`, so after leaving a room it stays true until another room opens. PacketHandler's case 126 returns early while `busy` is set, so the land images a later training needs are dropped and the battle land never loads. I will remove `busy` and gate case 126 on `pendingReturn` instead. That flag is meant to last only until the world map shows, or until training starts. I still need to check that the code clears it at both of those points, or training right after a room would still drop its land. The second flag is `Sprites.loaded`. `show` sets it to true and nothing resets it. MapManager.cacheImage reads it as "lobby busy", so after the first visit a finished map load never opens the battle screen again. I will stop setting it in `show`, so it only means the lobby is busy, and I will document it that way.

The test should join a room, leave it back to the map, and then train. That covers the stale room flag. After leaving training by the battle menu, it should train again and expect TrainingScreen once more. That covers the flag that was set once and never cleared.